The gift panel's contracts between the panel, its tabs and their pages sit in a package with an unclear name, and the callback's method names don't say what the panel does in response, such as closing. Readers can't tell the behaviour from the names. Give them meaningful names and documentation without changing behaviour.

BaseGiftTypeFragment implements GiftSelectListener for its pages and forwards each event to an optional GiftPanelCallback. The events map as follows: onSelectionReset goes to clearSelection, onGiftSelected(id) to selectGift(id), onPanelRefresh to refreshPanel, and onGiftSelectionChanged to updateTotal. The callback names suggest ordinary selection or refresh work. The panel's behaviour I want to document is different: a picked gift that isn't sent from the panel, or the red packet gift opened by its id elsewhere, makes the panel close. So I'm moving both interfaces into a giftpanel package, naming the callback methods onDismissRequested, onDismissWithValue, clearGiftSelections and onGiftSwitched, and documenting each one. Keeping the old names and adding comments would leave every call site misleading.

The forwarding stays one-to-one, and a null callback still does nothing. The panel implementing GiftPanelCallback needs its overrides renamed. Every import of i9, including the RV fragment base, must switch packages, and any remaining i9 users still need a look. A test should pin each listener event to exactly its new callback method, with the id passed through unchanged.